The countdown view and the SVGA setup helper call members with unclear short names: `ConstraintLayout.b_2` with fields `t`, `i`, `l` and `s`, plus `b_2.c.l(...)` and `i_2.e.e()` from the `bj` package. These are not part of the public ConstraintLayout or SVGA player APIs, so the code is hard to read and will break if those names stop resolving. It should use the libraries' documented API and keep the same behaviour. The countdown's expanded and collapsed layouts must look as they do now, and SVGA must still be initialised with a file cache and sound support.

Today the countdown view builds its layout in code. A vertical `textContainer` holds `tipTv` and `timeTv`. A `buttonContainer` is a RelativeLayout with `arrowIv` centred in it. Both are added to the view itself, which is a ConstraintLayout. All sizing and constraints go through `ConstraintLayout.b_2` and its fields `t`, `i`, `l` and `s`. I can't tell from those names what each field constrains. The only hints are the comment "0 means the parent" and how the pieces are meant to sit: text on the left, arrow button just to its right. The SVGA helper has the same problem with `b_2.c.l(context, b_2.a_2.FILE)` and `i_2.e.e()`.

The real fix is to move every call onto named, public API. For the layout, the type is `ConstraintLayout.LayoutParams`, and `WRAP_CONTENT` comes from it as well. I give each opaque field the constraint the layout clearly needs. The text container gets `startToStart`, `topToTop` and `bottomToBottom` against 0, the parent id. The button container gets `topToTop` and `bottomToBottom` against the parent, plus `startToEnd` against `R.id.bjy_base_live_countdown_text_container`. One option would be to keep the numeric ids but wrap them in helpers with clearer names. That still leaves the code tied to members that aren't public API, so I'd rather use the standard fields directly.

The same pattern shows up in three places, and I change all of them the same way. In init the text container is 200dp wide. The maximize path swaps in wrap-content width; the existing comment already says so, and it sets `isMax` to true. The minimize path uses 100dp when `isShowDay` is set and wrap content otherwise, then sets `isMax` to false. Each of these places sets the same three constraints on the text container, so they all map to the same three named fields. In the minimize path the local is declared nullable and then assigned on both branches. I only change its type there and leave its structure alone.

There are some edge cases. The button container is created with height 0, and in ConstraintLayout that means "match constraint". So it must keep both vertical constraints, or it collapses to nothing. Those constraints are what let it stretch to the text container's height. Its `marginStart` of 4dp only works because it has a start constraint, which is `startToEnd` on the text container. That id has to match the id set on `textContainer`, which I should confirm where it is assigned. Also, the RelativeLayout params for `arrowIv` currently borrow `WRAP_CONTENT` from the odd type. Any class's `WRAP_CONTENT` gives the same value, so switching to `ConstraintLayout.LayoutParams.WRAP_CONTENT` is harmless.

Other code needs the same treatment. The SVGA setup in `initSVGAConfig` drops the `bj.b_2` and `bj.i_2` imports. It calls `SVGACache.INSTANCE.onCreate(context, SVGACache.Type.FILE)` and `SVGASoundManager.INSTANCE.init()` instead, next to the existing `SVGAParser.shareParser().init(context)`. Other files probably use the same short names too. I should search the module for `b_2`, `i_2` and imports from `bj.` and convert those as well.

A test should check the layout params of the view's two children after init, after maximize and after minimize, with `isShowDay` both set and not set. The text container should be constrained to the parent's start, top and bottom, with a width of 200dp, then wrap content, then 100dp or wrap content. The button container should sit at the text container's end with a 4dp start margin, constrained top and bottom, with height 0. `sizeChangeListener` should get `isMax` as true and then false.